The team column in the game header no longer builds against the reworked theme and shared components. It still reaches for per-screen colour groups for score text and the game header, uses the old parameter names on the collapse animation and the auto-resizing text, and uses the old logo painter helper. The header state now carries each team's record instead of weather, so the column should show the record under the logo when collapsed. The look and collapse behaviour should otherwise stay the same, so the header matches the rest of the app on the shared palette.

Today GameHeaderTeam wraps the team name in HeaderCollapseAnimation and passes `visible = collapsed && info.logoRes != null`. It draws the name with AutoResizeText using `desiredFontSize` and a colour from `LocalColors.current.scoreText()`. It loads the logo through `drawablePainter`. It then shows `info.weather` in a second collapse block. TimeoutCircle tints itself from `gameHeader().timeoutAvailable` or `timeoutUsed`. Those accessors and names belong to the old theme and component signatures. The neighbouring header files are already moving to a flat `LocalColors.current` with `text.primary`, `text.secondary` and `accent`, so this file is left behind and will not compile.

I'll keep this file in step with the rest rather than add compatibility shims on the theme, which would only keep two colour vocabularies alive. The name takes `text.primary` and the record takes `text.secondary`. For the timeout dots, available maps to `accent` and used maps to `icon.muted`. I also switch to `logoPainter`, pass `fontSize` to AutoResizeText, and read `info.record` in place of `info.weather`. I update the KDoc and inline comments so they talk about the record. The gating conditions, the 14.sp and 13.sp sizes, the maxLines rules and the content descriptions stay exactly as they are.

The one real risk is HeaderCollapseAnimation. Its parameter moves from `visible` to `collapsed`, and I need to confirm that passing true still means "show this content". If the helper now treats `collapsed = true` as "hide", the name and record would appear in the expanded header and vanish when collapsed. The edge cases I want to keep are these: with no logo the name is never drawn, even when collapsed, and a null record draws nothing inside the animated block. I should also check that `logoPainter` behaves like the old painter for the same drawable resource, so that the 4.dp padding around the image still looks right.

A test should pin down that with `collapsed` true and a logo present, the name and record render. It should check that with no logo the name is absent, and that with a null record no record text appears. It should also confirm that TimeoutCircle keeps its "Remaining timeout" and "Used timeout" descriptions and picks the accent tint only when available.